The user-sync provider in the data module casts the terminal API request to a request typed over the generic model interface. The request actually carries terminals, so the type argument is wrong. It should be typed by the item it really returns. That way the user sync gets a correctly typed request and the unchecked cast at least names the right element type.

Inside DataModule_ProvideUserSyncFactory, the request is pulled from apiRequestProvider and cast first to TerminalApiRequest. It is then cast again to IRestfulApiRequest<IModel> under @Suppress("UNCHECKED_CAST"). The existing comment already says the items are Terminals. The IModel argument is looser than reality, and it probably does not match what the sync built with TerminalDao_Impl and ServerObjectType.TERMINAL expects. I could leave it as IModel and widen the consumer. I prefer to type the request precisely as IRestfulApiRequest<Terminal>, because the DAO and the object type are already terminal-specific.

This needs an import of com.solnonia.vtlib.model.impl.Terminal. The IModel import should stay if other code in the file still uses it, which I still need to check. Because of erasure, the cast stays unchecked at runtime, so the suppression remains. It is still worth confirming that the sync's constructor parameter accepts IRestfulApiRequest<Terminal>. A test should build the factory's product and check that the sync is created with the terminal request and the terminal DAO without a ClassCastException.